The application instance that many modules use is reached through a field called `sApplication` on objects named `StringFormatter`, spread across unrelated packages (`ac`, `util`, `appcontext`, `app.core` and others). Health device registration, cloud upload, voice, OTA and screen-adapter code all depend on it. The name says nothing about what the field holds, and string or date helpers sit beside application-lifecycle state. Every module, including the health device manager, should get the shared `Application` from one clearly named holder. Runtime behaviour should stay as it is now.

Right now the health device manager reads `StringFormatter.sApplication` from `ac` in several places. The lazy display-template beans take their package name from it. `iconToBytes` loads drawables with it. `getRegisterDevices` assigns it to the lateinit `context` before launching, and the calls to `SdkInit.registerDevice` and `SdkInit.updateDevice` are passed it. Other modules do the same through their own `StringFormatter` objects in other packages. The callers have no signal that these objects are all meant to be the same application. That is the underlying problem: application access is tied to a formatting utility's name.

I'm pointing every caller at `app.ApplicationHolder.sApplication`. The other option would be to tidy up one of the existing `StringFormatter` objects and leave callers alone, but that keeps the misleading name and the split across packages. The date helpers are a separate case. `isSameDay` still has real formatting-related callers, so those move to `dateutil.StringFormatter`, and only the application access leaves. Some files, such as `RtkUpdateUtil`, keep their old `StringFormatter` import next to the new one, so those need a look for remaining uses. `XWatch3E` drops its `ByteConverter` import but still refers to `ByteConverter.watchDevice`, so I need to confirm that name still resolves there.

In `iconToBytes` I'm also replacing `LogConfig.drawableToBitmap` with androidx's `Drawable.toBitmap()`. Converting drawables doesn't belong in a logging config object. The edge case is drawables with no intrinsic size: `toBitmap()` uses the intrinsic width and height, so a non-positive size would probably throw where the old helper may have behaved differently. I still need to check which icons reach this function, and I may need to guard it. Once this call goes, the `nt.LogConfig` import may no longer be used in this file, so that needs checking too. The ordering constraint in `getRegisterDevices` does not change: `context` must be assigned before the launch touches `bloodOxygenDisplayTemplateBean`. Separately, `ApplicationHolder.sApplication` has to be set at startup before any of these lazy initialisers run, just as the old field was. The `TextToSpeechDelegateSpi` comment already states this.

For tests, I'd check that the display-template beans carry the package name of the application held by `ApplicationHolder`. I'd check that `iconToBytes` returns null for a null icon and non-empty PNG bytes for a bitmap-backed icon. I'd also check that register and update calls receive that same `Application` instance. A build across all modules should show whether any caller still refers to an application field on a `StringFormatter`.